The dialog click listeners reach the hosting activity through a fragment accessor named `v()`, whose meaning is unclear. This makes the save and reminder flows hard to read and review. They should use the standard AndroidX `getActivity()` call, with behaviour unchanged.

In `OutputConflictDialogClickListener.onClick` I fetch the activity from `fragment.v()`. If it is null, the method returns before dismissing, so the dialog stays on screen. Otherwise item 0 and item 1 each call `fragment.v().getApplication()` again and start a `SaveOutputsTask`, with items and values swapped between the two. Any other item saves nothing but still dismisses. The only problem is the name. `v()` hides that this is the fragment's host activity, and the same pattern repeats in `EventReminderClickListener`, `ColorPickerDialogListener` and `AttendeeManager`. `EventReminderClickListener` also types the host fragment it takes from `AttendeeManager` as `v_2` rather than `Fragment`. I could add a local wrapper with a clearer name, but calling `getActivity()` directly is the idiom readers already know.

This is a pure rename, so the null check, the early return and the argument order must stay as they are. The second `getActivity()` call inside each branch follows the null check, as before. The comment that still mentions `v()` probably deserves an update too. A test should pin down three things: a null activity leaves the dialog showing, items 0 and 1 start the task with the swapped argument order, and any other item only dismisses.